The point-range check on the add-funds screen parses the entered amount twice in a single condition. That is hard to read and easy to let drift. It should parse the amount once and behave exactly as it does now. An amount too long for an Int must still get the range message.

When the point field is not empty, the add-funds check calls edtAmount!!.text.toString().toIntOrNull() ?: Int.MAX_VALUE twice: once against minAmount and once against maxAmount. Each call falls back to Int.MAX_VALUE when the text does not fit an Int, so an overlong entry fails the upper bound and shows the "minimum point … and Maximum point …" message. The behaviour is correct. The problem is that the same conversion is copied, and the fallback is easy to change on one side and not the other. The bid click handler has the same pattern.

I'll parse once into a local value, use it for both bounds, and add a short comment saying why the fallback is Int.MAX_VALUE. I'm keeping the fallback rather than treating null as a separate error, so the message the user sees stays the same. A test should check three things: an amount below minAmount and one above maxAmount both get the range message, an amount too long for an Int gets the same message, and an in-range amount passes.